Several fragments call getSharedPreferences with a bare 0 as the mode argument, for example when reading "LastLoc" from "ZWLanuage" or the read list in "ZWActivityList". Readers have to know or look up what 0 means. The mode should read as what it is, with the stored data and behavior left untouched.

Right now isLastLocEnabled opens the "ZWLanuage" preferences with a mode of 0 and returns getBoolean("LastLoc", true). The same literal 0 shows up in ZWActivityFragment and ZWActivitySlidingMenuFragment for "ZWActivityList", and in ZWBaseCPWebViewFragment when it writes "LoginMethod". The sliding menu even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE is that same value, so replacing the literal changes nothing at runtime. The files keep the same names, the same keys and the same defaults.

So in each file I swap 0 for Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I'm not moving the calls into a shared helper, because that goes beyond this cleanup. The leftover "Mode 0 is MODE_PRIVATE" comment probably deserves a look afterwards. There is nothing new for a test to pin down beyond the existing behavior: a missing "LastLoc" still reads as true, and values written before the change still read back.